The game topic cards on the game detail page still call the old image-loading and navigation helpers, which no longer match the project's current extension and activity APIs. The card should keep showing a rounded cover image and still open the topic screen when tapped.

Today GameTopicViewHolder loads the card image with loadImage, passing a radius of dpIntToPx(12), and its click listener calls GameTopicActivity.jump with the context and the subject id as a string. The project is being moved to a new set of helper names. The game info header in another file, for example, already uses loadRoundedImage and renamed binding fields. This holder should follow the same conventions: loadRoundedImage for the rounded corner image and start as the entry point of the topic activity. I will probably need to check that the activity really exposes start with the same (Context, String) signature.

I am keeping the 12dp radius and the string conversion of subjectId exactly as they are, so the rounding and the screen that opens do not change. The layout branching into setNormalLayout stays as it is. A test should pin down two things: tapping the image opens GameTopicActivity with the right subject id, and the image still gets the 12dp rounded load. Any other callers of jump or loadImage probably need the same update.